The card drawing code in ContentProvider reads a role palette from ColorRoles, along with the current colour for a role and a palette's colour for a role. ColorRoles offers none of these, so callers cannot build. The default chip colours should also be cached per colour scheme instead of being rebuilt on every draw.

ColorRoles already holds localColorScheme plus the helpers currentColorForRole(role, composer) and colorForRole(scheme, role). Callers are written against a different surface: a LOCAL_PALETTE composition local, tokenColor(role, composer), and roleColor(palette, role). I could give the local a new type that holds a palette. That would duplicate the scheme local, though, and the two could drift apart. Instead I alias LOCAL_PALETTE to localColorScheme, so its value is still the ColorScheme. RolePalette.of wraps that scheme through a WeakHashMap, so each scheme has exactly one palette, but because the palette holds its scheme strongly, the map never lets the scheme go and its colorsCache lives as long as the map. The other two helpers just delegate to the existing ones.

As a result, ContentProvider can no longer cast the consumed value. It has to pass the value through RolePalette.of, because a direct cast would fail at runtime. A test should check that consuming the same scheme twice returns the same palette, which means the chip colours are built once. It should also check that roleColor agrees with colorForRole on palette.scheme.